The entity classes reference their JSON annotations and deserializer interfaces through packages and short names that are unclear (pg.i_2, pg.j_2, qg.c_2 and similar). A few files already use readable names such as pg.JsonDeserializer, but under an unclear package. This makes the models hard to read and check against the Gson documentation. All of these references should point to the standard Gson types. The JSON mapping must not change: field renames, the date adapter, the custom attendee-value deserializer and the serialize exclusion on `deleted` should all work as they do now.

In AttendeeData, `deleted` carries a_2(serialize = false) and `updatedAt` carries b_2(DateAdapter::class). The underscored properties `_fields`, `_groups` and `_isOrganizer` take their JSON keys from c_2("fields"), c_2("groups") and c_2("isOrganizer"). The AttendeeValue interface is tied to the private Deserializer through b_2. That Deserializer implements i_2<AttendeeValue>, and its deserialize takes j_2 and h_2. From the arguments and how they are used, these names correspond to Gson's Expose, JsonAdapter, SerializedName, JsonDeserializer, JsonElement and JsonDeserializationContext. I will import those from com.google.gson and com.google.gson.annotations. I could add typealiases instead, but that would keep the unclear names in use, and some sibling files already use the Gson class names.

The annotation arguments and the @field: use-site targets stay exactly as they are, because Gson reads backing fields. The nullable parameters of deserialize stay the same, and so does the null-default contract described in the class comment. Expose(serialize = false) only takes effect if the Gson instance is built to honour Expose, so the builder configuration is probably worth a quick look. The body still calls q() on the element, and sibling deserializers call y(). These calls stay as they are, and I still need to check that they resolve against the Gson element type.

The same swap is needed in AuthOtpResponse and its deserializer, AuthConfirmationResponse's deserializer, Questions, AppSettings and Quest. The AuthResponse and OtpRegisterResponse deserializers, which import pg.JsonDeserializer and related types, need their package changed too. A test should parse an attendee payload and check several things. The "fields", "groups" and "isOrganizer" keys land in the underscored properties, and absent keys leave nulls. `updatedAt` goes through DateAdapter, and each field value is built by Deserializer. `deleted` must stay out of serialized output when Expose is honoured.